When a points (integral) exchange fails, the caller of `httpShopIntegralExchange` is never told, so the exchange screen cannot react to the failure. Callers should get an error callback on failure, just as they already get a success callback when the exchange goes through.

Right now `httpShopIntegralExchange` hands the HTTP tool an anonymous `LoadingErrorResultListener` and overrides only `normal`. That method shows the "兑换成功" toast and forwards the result to `requestCallBack.success`. Nothing ever calls `requestCallBack.error`. A failure probably gets the listener's default loading and error handling and then stops there. The caller's callback is never told, so the UI cannot reset its state or re-enable the button.

I'll switch to the `listener(...)` helper that wraps a `RequestCallBack`. It presumably lives in `XPBaseUtil`, and I should check that it keeps the loading and error display the old listener gave. Inside it I override `success` to keep the toast and the forward. I also override `error` to pass the failure on to `requestCallBack.error`, with the same null check. A test should cover two cases: a failed exchange reaches `error` and shows no success toast, and a null `requestCallBack` does not crash either path.